The demo threads in ThreadDemoActivity are meant to print "Output thread N" once per loop pass with a short pause between lines. Instead, each call to wait() probably throws IllegalMonitorStateException. That kills the thread after the first line, so the rest of the output never appears. Even if the thread somehow held the monitor, nothing would wake it. Every such loop should run all of its passes at a steady pace without crashing. The same pattern appears in many other classes, and those should behave the same way.

ThreadDemoActivity has eight loops with the same body. Each prints "Output thread " plus the index and then calls the bare wait() inside a try that catches InterruptedException. Their counts vary, from 120 to 904 passes. wait() is an instance method on the enclosing object, and the caller must own that object's monitor. These loops are probably not inside a synchronized block on it. If so, the first call throws IllegalMonitorStateException, which is unchecked, so the catch does not see it and the thread ends after one line. Even with the monitor held, wait() without a timeout blocks until some other code calls notify. I don't know of any code that does, so the loop would stall forever rather than pause.

What these loops need is a fixed delay, not coordination between threads. Thread.sleep(100) gives that. It is static, needs no monitor, and pauses the current thread for 100 ms. Wrapping the call in synchronized(this) or using wait(100) would also stop the exception. But that would bring in lock ownership for no reason, and a stray notify could end the wait early. Thread.sleep also throws InterruptedException, so the existing catch blocks stay valid and nothing else in these methods has to change. The same replacement belongs in every class that copies this loop, including the forms that call this.wait(). One of those is spelled 100L, which means the same thing.

A test should start one of these threads and join it. It should check that the thread ends normally with no uncaught IllegalMonitorStateException, and that it prints every line from index 0 up to the loop's bound. Using a loop with a small count, such as the one with 120 passes, keeps the run short, since each pass now takes about 100 ms.